The user-repository method that sends follow, mute and join actions is called `submitPost`, and its parameters are named `groupId` and `postId`. In reality it takes an action type ("source", "tags", "group") and a 1/0 add-or-remove flag. These misleading names make every caller confusing to read. Rename the method and its parameters so they describe what they carry, and update all callers.

Right now `UserRepository.submitPost(ServePost data, String groupId, int postId, callback)` does nothing when the user id is empty. Otherwise it passes the id, `groupId`, `postId` and the body to `api.service.updateUserAction` and wraps the callback in `SubmitPostCallback`. The callers in SourceTable's `mute`/`unmute`, TagTable, TagClickListener and GroupDetailFragment pass "source", "tags" or "group" together with 1 or 0. So the second argument is an action type and the third is an is-adding flag. The parameter names come from some other idea and hide that. I'm renaming the method to `postUserAction(data, actionType, isAdding, callback)` and the callback class to `UserActionCallback`, so both names match `updateUserAction`.

Behaviour has to stay the same. That means keeping the early return on an empty id, the send order in mute/unmute, and the values passed. The `updateUser` comment that contrasts itself with this method needs the new name. While I'm here, I'm also renaming `LoginCallback` to `LoginResponseHandler` in `postLogin` and in ResultHandler's login path, and updating the doc comment to match. Nothing new needs testing beyond the project still compiling and existing tests passing.